The measurement dynamite service, and the code around it, refer to their core types by names that say nothing: the container, the front end, the event listener and interceptor adapters, the logger and its per-level writer. Reading the service means tracking what each unclear name stands for, and the tests have the same problem. Give these types names that describe their roles, everywhere they are used, so the service and its tests read plainly. Nothing the service does should change: no calls, return values, errors or log output.

The service keeps a container field of type oO0O000, built in initialize from the app context, app id, log tag and resource package. A private frontEnd() helper returns an oOOO000o and throws IllegalStateException with "Attempting to perform action before initialize." when the container is still null. Two maps keyed by callback id hold adapters. eventListeners maps to oOO0OO and eventInterceptors maps to oOO0OOO. logHealthData takes an oO00000o from the container and chooses an oO0000Oo writer from the Log priority. The logic is fine. The trouble is that none of these type names tells a reader what the thing is, so each use has to be traced back to its class.

I'm renaming the classes themselves rather than leaving the names and adding comments or thin wrapper types. Wrappers would add a second name for the same object and an extra layer on every call. Comments would drift and still leave the field and local declarations unreadable. The container becomes MeasurementContainer and the front end MeasurementFrontEnd. The listener adapter becomes OnEventListener and the interceptor adapter EventHandler. The logger becomes MeasurementLogger and its per-level writer LevelLogger. Each name follows how the type is already used here: the front end receives the calls, the logger exposes error(), warn(), info(), debug() and verbose(), and each of those returns something with a log method.

Most spots in this file only need the type name swapped. A few need a closer look. getMaxUserProperties calls a static method on the front-end type, so the call site has to name the new class. setSgtmDebugInfo keeps the front end in a local that a lambda captures, getAppInstanceId keeps it in a local it calls directly, and only the declared type of that local changes. In setEventInterceptor the map creates its adapter from the method reference interceptor::onEvent, so EventHandler must stay a functional interface with a matching method. registerOnMeasurementEventListener and unregisterOnMeasurementEventListener must keep looking up and removing by getCallbackId(). That way the same adapter instance is reused and later removed, and the listener set in the front end can still find it.

The rest stays as it is. The level chain in logHealthData keeps the same order of comparisons against Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, with verbose as the fallback. The pre-initialize exception text does not change. The synchronized blocks around both maps stay where they are. The constructor call in initialize keeps its four arguments in the same order.

Other files move with this one. The front-end class, the logger and the container's own class take the new names. Probably every other user of these types does too, and I need to check for stragglers, because any reference to an old name will break the build. The front-end test uses the container and front-end types directly, along with the service link type b and the user property parcel zzno. Those get descriptive names at the same time, ServiceLink and UserPropertyParcel, so the test reads as cleanly as the service.

For tests, the existing front-end test should still build and its assertions stay as they are, since behaviour is meant to be identical. It is worth pinning three things if they are not covered yet. A call made before initialize should throw IllegalStateException with that message. Registering and then unregistering a listener under the same callback id should stop events from reaching it. A logHealthData call at each Log level should route to the matching writer.